The image caching task, like its sibling bitmap save task and other screens, refers to library types through short, opaque names such as `b30.i_2` for the size, `m20.a_2.a_3` for the emitter, and single-letter emitter methods. This makes the code hard to read and maintain. The types and calls should use their real, readable library names, and behaviour must stay the same.

Today `ImageCacheTask.f` takes an emitter typed as `m20.a_2.a_3`. It reads its fields, and if saving is involved it blocks on `new m20.a_2<>(new BitmapSaveTask(...)).d()` to get the saved path. Then, if the emitter is not disposed, it calls `b(...)` with the path, or an empty string when the path is null. On exception it calls `a(e)` if the emitter is not disposed. The usage matches a reactive single: `b` is success, `a` is error, `m20.a_2` wraps a source, and `d()` blocks for the value. So I can switch to `io.reactivex.SingleEmitter`, `onSuccess`, `onError` and `SingleCreate`. The `size` field is probably a two-value pair, so it becomes `kotlin.Pair` in the field, the local and the constructor parameter. I am only renaming, not rewriting, so the null-to-empty-string conversion and both disposal checks stay as they are.

`BitmapSaveTask` implements the same `v_2` interface and has to move to the same emitter type in its `f` and in its second constructor. Otherwise the override signature no longer matches. The Compose files are part of the same clean-up. Every caller that builds `ImageCacheTask` with a size needs a look so it passes a `kotlin.Pair`. A test should pin down that a null saved path is emitted as "" and that an error reaches `onError` when the emitter is not disposed.